UserCenterManager, like many routed-provider managers across the app, uses an ArouterNavigator wrapper whose package differs from file to file (router, navigation, routing, app.router, app.arouter). This is inconsistent and confusing. Route and provider-injection calls should go through ARouter's own launcher everywhere, so there is one consistent entry point.

UserCenterManager's init block calls ArouterNavigator.getInstance() and then ArouterNavigator.inject(this), so userCenterProvider gets filled once, on first use of the object. The wrapper is imported from router here, while other managers import it from navigation, routing, app.router or app.arouter. Those look like one shim spread across several packages. The plan is to call com.alibaba.android.arouter.launcher.ARouter directly, with ARouter.getInstance().inject(this). I am not keeping the static-style inject, because ARouter exposes inject on the instance.

The bare ARouter.getInstance() call is redundant, but I am leaving it so behaviour stays close to today's. The comment about null still holds: if no provider is registered, the field stays null. The same swap covers the room, family, config, ovo and interceptor managers and the navigation helpers. IMDataManager and the super-admin benefit handler still call ArouterNavigator.register and buildUri, so they keep the old import for now and need a look. A test should check that userCenterProvider is non-null once a provider is registered.